The Facebook share implementation reports its results with bare integer codes: 3001 for success, 3002 for failure, 3003 for cancel, 3004 when the Facebook app is missing. It also branches on login codes 2001 and 2003 from its login step. Nothing ties these numbers to their meaning, and they can silently drift from what the rest of the SDK and game integrators expect. The share callbacks and the login-result checks should use the SDK's shared, named status codes, so that reading and maintaining them is unambiguous and consistent with the other login and pay modules.

Today the share class builds every SDKResult with a literal int. Link, photo and video sharing each have a Facebook callback. Its onSuccess passes 3001 with the Gson-serialized Sharer.Result. Its onCancel passes 3003. When the Facebook app is not installed, the link, photo and video paths each pass 3004, each with its own message. The unknown-share-type branch passes 3002. The path that logs in before sharing switches on result.code. Case 2001 calls dispatchShare, and case 2003 turns a cancelled login into a share cancel with 3003. What matters is that a reader has to already know the numbering scheme to tell success from cancel, and a typo in one of these literals would compile cleanly.

The wider need is that the same numbers are scattered across the SDK. The Facebook login, Google login, OneStore login and OneStore pay classes all hardcode codes in the same style: 2001, 2002 and 2003 for login, 2015 and 2016 for OneStore, 5001 and 5002 for pay. The core api package is where SDKResult and TSdkCallback already live, so I am putting a single SDKStatusCode holder there. Every module then refers to the same names. For this class the relevant names are SDK_SHARE_SUCCESS, SDK_SHARE_FAILED, SDK_SHARE_CANCEL and SDK_SHARE_NEED_INSTALL_FACEBOOK_APP, and the login-side SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL.

I am choosing plain int constants over an enum for a specific reason. SDKResult takes an int code and callers switch on result.code. The switch in this class needs compile-time constants for its case labels, so static final ints keep that switch legal. An enum would force a change to SDKResult's field type and to every integrator's handling. The values must stay numerically identical to the current literals, 3001 through 3004 and 2001/2003, so that game code checking raw numbers keeps working. This is purely a renaming at the source level.

Edge cases are mostly about exact mapping. The unknown-type branch uses 3002, so it maps to the failure constant, not cancel. The login-first path must keep using the login constants in its case labels and the share-cancel constant in its body. If I swapped those, a cancelled login would be reported with a login code to a share callback. The Facebook login class now emits SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL. The share switch matches on those same names, so both sides stay in step by construction rather than by coincidence. I am leaving the messages and payloads untouched, and the paths that currently check for a null callback before reporting keep doing so.

Other things have to move with this. This file needs the SDKStatusCode import. The sibling login and pay implementations get the same treatment, and any remaining classes that hardcode these numbers probably should too. Other share-error paths in this file that I am not touching still need a look for literals I might have missed.

A test should pin down the numeric value of each constant against the old literals, so a later renumbering breaks loudly. It should also drive the share callbacks with a stub TSdkCallback and check the following:
- success yields SDK_SHARE_SUCCESS with a non-null JSON payload;
- cancel yields SDK_SHARE_CANCEL with null data;
- a missing Facebook app yields SDK_SHARE_NEED_INSTALL_FACEBOOK_APP;
- an unsupported share type yields SDK_SHARE_FAILED;
- a login result of SDK_LOGIN_CANCEL in the login-then-share flow surfaces as SDK_SHARE_CANCEL.